The exception-wrapping code in DataUtil looks up its context messages through StringTable.strings.get. Other classes reach the same table through many different accessor names (strings, messages, table, decoder, texts, StringPool, Strings). Every error-context lookup should go through one consistent accessor, so the code is easier to read and keep.

In DataUtil, each catch of RuntimeException rethrows through ErrorHelper.wrapException. The context string is built from StringTable.strings.get with an integer key (4571 in one method, 9734 in the other two), followed by ')'. The rest of the codebase does the same lookup through a mix of holders and method names: StringTable.messages.get, StringTable.table.lookup or decode, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and StringTables.strings.lookup. That spread is the problem. I want to collapse all of it onto a single StringTable.instance.getString(int). I am choosing getString because CacheConfig already calls a getString method on the table, so that name has a precedent in the code.

Only the accessor changes. The keys, including the negative ones used elsewhere, and the trailing ')' stay exactly as they are. The other call sites need the same edit. The old fields and helpers probably need to be removed or folded into the single instance afterward, which still needs checking. A test should confirm that a wrapped exception still carries the same message text for a given key.